The LifeByte pager shows a blank extra page whenever the number of items is an exact multiple of 20. For example, 40 items produce three pages and the last one is empty. The page count should match the items, so 40 items give exactly two full pages. An empty list should still show one empty page rather than none.

Right now z1 is bmrList.size() / 20. The loop runs from 0 through z1, so it always makes z1 + 1 pages. For 45 items that gives three pages of 20, 20 and 5, which is right. For 40 items z1 is 2, so a third page with nothing on it gets built. The count is off by one because it is treated as "full pages" when the loop uses it as the index of the last page. Changing it to (size − 1) / 20 makes z1 the last page index. Then 40 gives 1, so two pages, and 45 still gives 2.

For an empty list, (0 − 1) / 20 is 0 under Java's truncating division. The loop then runs once and produces a single empty page, which I want so the pager is never left with zero pages. I keep the loop bound as it is. A test should cover sizes 0, 1, 20, 21, 40 and 45 and check the page counts 1, 1, 1, 2, 2 and 3.